The hand-written Moshi adapters for the convergent entities, CategoryMappingsEntityJsonAdapter among them, still refer to the writer type and the parameterized-type helper through the unclear names `b96` and `srb` from the `sichern` package. They should use Moshi's own `JsonWriter` and `Types` like the rest of the Moshi API they already use. That keeps them readable and tied to the library's real types.

CategoryMappingsEntityJsonAdapter already pulls `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. But its `toJson` takes a `writer: b96`. It also builds the list types for `ageGroups` and `allCategories` with `srb.newParameterizedType(List::class.java, …)`. Both names are imported from `sichern`, and it is unclear what they are. I want these to be Moshi's `JsonWriter` and `Types`. `toJson` overrides `JsonAdapter.toJson`, so its parameter should match the library's writer type. I'll swap the two imports and change the three use sites. Everything else stays as it is: the options, the `fromJson` logic, and the null check that throws and tells callers to use `nullSafe()`.

I'm not adding a local alias or wrapper. That would only keep the unclear names around. The same swap has to go into the sibling adapters: AgeGroups, CoachVideo, CoachImages, ServiceEntity, Offer, AccountSettingsResponse, CustomCategories and probably others. Any `sichern` import that is still used, such as `SetUtils` in ServiceEntityJsonAdapter, stays. A round-trip test should pin this down. Serialize a CategoryMappingsEntity with both lists set, and with both null, then parse the output back and check it is equal. The test should also check that a null value still throws unless the adapter is wrapped in `nullSafe()`.